Each dimension's translucent highlight rectangle is built from a label component, not a plain coloured surface. It should render as a flat, single-colour rectangle of the given width and length, placed by the dimension's matrix and visible from both sides.

In AbstractDimension, the highlight takes a copy of Colors.ANNOTATION so the shared colour stays untouched, sets alpha to .2f, and passes width, length, matrix42 and that colour to a LabelComponent, which it registers on displayObj through ComponentRegistry.addComponents. A label-oriented type is probably the wrong fit for a plain tinted quad. I'll use SizedColorComponent instead. It takes the same four arguments, so the call site keeps its shape. It builds a TexturedQuad with width along x and length along z, centred on the matrix origin, with no texture, culling off, and its normal taken from the matrix's transformed y axis.

Only the import and the constructed type change. The colour copy and the registration stay as they are. Edge cases to watch are a matrix that flips orientation, which culling off should cover, and zero width or length. A test should check that the quad's corners land at plus and minus half width and half length in the matrix's xz plane, and that the colour keeps its .2 alpha. I still need to check whether LabelComponent has other callers.